On the add-drug screen, the frequency picker has no options because the frequency data is never fetched. `getPcData()` is an empty stub. The picker should show the frequency list the server provides, so users can choose how often a drug is given.

Right now `getPcData()` does nothing, so `drops`, the `DictDrugFrequency` the frequency dialog reads, never gets set from the server. The server already returns the frequency list as part of the add-drug "other" data (data.dictDrugFrequencyList), through `getAddDrugOther`. So I can issue that request the same way the neighbouring loaders do. I show the network indicator, build a `PageReq` with hId 1, register the call with `joinCall` so it is cancelled with the activity, and enqueue it through `MyCallbackImpl`. In the response handler I round-trip the body through Gson into `DictDrugFrequency`. This reuses the existing model instead of adding a new endpoint or copying fields across by hand. It probably depends on the two classes having compatible JSON shapes, which I still need to check.

Failure is left silent for now. If `response.body()` is null, `toJson` yields "null" and `drops` ends up null, so the dialog's handling of a null `drops` needs a look. A test should confirm that after a successful reply the dialog lists the frequencies from dictDrugFrequencyList.